In the special favorites list, each item's thumbnail is loaded from the entity's artist field rather than its cover image, so cards show a wrong or missing picture. Each favorite should display its actual cover image so users can recognize their saved items.

Right now the delegate's bind step hands entity.artist to ImageLoader.load for the SimpleDraweeView, and a comment even states that the cover comes from the artist field. The artist field is, by its name, probably an artist name or some value that is not an image URL, so the draweeview either stays blank or shows something unrelated. The entity already has a cover field, which is the natural source for a thumbnail, so the fix is to pass entity.cover and drop the misleading comment instead of keeping the workaround.

I should check how cover is filled for favorites. If some older saved entries only have an image in artist, those would lose their picture. In that case a fallback to artist could make sense, but I'd rather not keep relying on the wrong field. The title and count bindings stay as they are. A test should bind an entity whose cover and artist differ and check that the image view receives the cover URI.